The survey/base settings use field names that do not match their meaning. `timeout` holds the sampling interval in milliseconds, `interval` holds the satellite cut-off angle, `ratio` holds the PDOP threshold, `code` holds the point name, and `enabled` means auto-record. Every command builder and screen reading these fields is easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

In the static setup command builder, `observationTime` is formatted from `baseSettings.timeout / 1000.0` with one decimal place. `recordingInterval` is formatted from `baseSettings.interval`, and `maskHeight` from `baseSettings.ratio`. Elsewhere the same fields are used as a sampling period in ms, a cut-off angle and a PDOP limit. For example, the detail screen labels `interval` as the cut angle and `ratio` as the PDOP limit. The names are the only problem, so the rename is purely mechanical: `timeout` becomes `sampleInterval`, `interval` becomes `cutAngle`, `ratio` becomes `pdopThreshold`, `code` becomes `pointName`, and `enabled` becomes `autoRecord`. Adding getters or comments would leave the misleading names in place. Renaming the fields lets the compiler flag every use that needs updating.

This file only needs its three reads switched. The formats, the truncating cast for antenna height and the interval|time|mask|height field order stay as they are. The settings class itself and the other command sets and activities need the same update, including GeoCommandSet, the Foif static screen and the detail activity. Anything that serialises these fields by name, such as stored preferences or JSON, probably needs a look so that saved settings still load. A test should check that the static command string comes out byte-identical for fixed inputs.